The step runner that drives the app from the command line can click, tap, go back, open links, wait and pick images. It has no way to deliver a push message or to act on the notification that results. Because of this, the push flow cannot be tried end to end: a message arrives, a notification appears, the user taps it, and the app opens where the message points. I want to send a push with a title, body and link as one step, see the notification's text printed, and then open that notification as a later step, with screenshots like every other step.

AppRun goes through the -Dsteps list and dispatches each entry on its verb: click, tap, back, link, wait and pick. After each step it calls show, which prints the texts on screen and writes a numbered screenshot. Any unknown verb ends in error. The only code that delivers a message to the registered messaging service lives privately in FcmServiceTest. It finds the service the manifest registers for the messaging event, builds it, and calls onMessageReceived. So the runner cannot use that code.

I am moving that delivery into AppHost as a shared push method that returns the posted Notification. The test then calls it, and the runner can too. Copying the code into AppRun would split one behaviour into two copies that drift apart. AppRun gets a "push" verb whose argument is split on "|" into title, body and link, passed on as the data map. Destructuring into three parts means a push with fewer than three parts fails at once, and that seems fine for a developer tool. I print the notification's android.title and android.text extras so the run log shows what the user would see.

Opening the notification is a separate step, "open-notification". It means keeping the last notification in a field across steps, sending its contentIntent, then idling briefly so the target activity starts before show runs. If no push came first, the non-null assertion fails loudly, which is acceptable here. FcmServiceTest should still check that a notification channel exists for the returned notification, so the shared path stays pinned by its existing tests. The header comment needs the two new verbs too.